The page panel throws a NullPointerException when it is used without a drill listener or a page-change listener attached. Clicking a link hit, or the first page update on a clean document, crashes. The panel should work when either listener is absent, skipping only the notification.

In the mouse handling, when getHitKind returns 6 and getHitLink gives a non-null key, the code calls drillListener.setSearchResult(key) without checking that drillListener exists. In the page-update path, when the document is not yet dirty, it pushes setActive and setProgress to pageChangeListener with no null check. Yet a few lines later the same method already guards pageChangeListener with a null test. That shows the listener is meant to be optional, so the unguarded calls are the bug. I add null guards at both call sites rather than installing default no-op listeners, because that matches the existing guard and keeps setup unchanged.

One edge case needs care. document.setDirty(true) must still run when there is no listener, so the guard wraps only the two listener calls. A link click with no drillListener now falls through instead of returning true. Tests should build the panel with both listeners null, hit a link, and trigger a page change. They should then confirm there is no exception and that the document is marked dirty.